On the price confirmation screen for muang (city) orders there are two problems. If the driver types just "." into the extra-charge field, the screen does not treat it as zero, even though the total it displays does. Also, when the screen is recreated (on rotation, for example), the automatic countdown from the old instance keeps running. The order can then be submitted twice and the driver sees duplicate toasts. The wanted behaviour: a field with no number in it is sent as 0, matching the shown total, and only the live screen's countdown ever fires.

MuangPriceConfirmActivity reads txt_otherPrice when btnDown is pressed and adds it to the bean's totalPrice. The display side already treats a value with no digits as 0, but the submit path probably parses the raw text. A lone "." then either throws or goes out as something other than the total the driver saw. The screen also runs a countdown that submits on its own. Nothing appears to stop that timer when the activity is destroyed, so after a recreate the old instance's timer still fires. That gives a second submission and a second "操作成功" toast.

For the field, I'll route submission through the same lenient parsing the total display uses, so both always agree. Adding separate validation that rejects "." would make the two disagree. For the countdown, I'll cancel the timer in the activity's teardown. I prefer that to checking isFinishing inside the callback: cancelling stops the work itself, and a destroyed instance that is not finishing would pass that check anyway. The new instance after recreate starts its own countdown, which is correct.

The test extends the existing failing-submit case. It types ".", presses btnDown and still expects the "订单状态异常" error, the screen staying open, and the server total unchanged at 23.5. It then sets the order's status to 6, builds a new activity, recreates it and idles the main looper for 185 seconds. At that point it requires exactly one toast, "操作成功", which shows that only one countdown submitted.